The "words found" count in the dictionary search dialog should match exactly the words the search would return, including patterns with apostrophes. Today the dialog has to hand over a pattern already quoted for SQL, which ties the UI to how the query is built.

Right now the Runnable in DictionaryActivity builds a LIKE pattern. It adds a leading "%" unless fromStart is checked, then the trimmed input, then a trailing "%". It wraps the result in DatabaseUtils.sqlEscapeString before passing it to wordListFragment.countMatches, along with the fromStart flag and the column name, "meaning" or "word". So the activity is producing SQL literal text, with surrounding single quotes and doubled inner quotes. That is query-building knowledge leaking into the UI. I want countMatches to take the plain pattern and handle it itself, probably by binding it as a query argument. The caller should not format it.

Both sides have to move together. If countMatches binds the value but still receives the escaped string, the bound text contains literal quotes and nothing matches. So the fragment's query needs a look too. Once the escaping goes, the DatabaseUtils import is unused and I drop it. An empty pattern still short-circuits to 0 without calling countMatches. A user-typed "%" or "_" still acts as a wildcard, which this change leaves alone. A test should check that a pattern containing an apostrophe gives the expected count with fromStart on and off, for both the "word" and "meaning" columns.